After a refund is confirmed, the success toast and the back navigation run directly in the body of the confirm-refund bottom sheet. Any recomposition while the state is still Success repeats them. The toast should appear once and exactly two back-stack entries should be popped per successful submission.

Right now ConfirmRefundBottomSheet reads uiState, and when it is SubmitState.Success it calls showToast and popBackStack twice directly in the composable body. Composition can run many times for the same state. The sheet may recompose before the navigation takes effect, or recompose for unrelated reasons while Success still holds. Each pass shows another toast and pops two more entries, which can drop the user past the screen below the sheet.

I'm moving those side effects into a LaunchedEffect keyed on uiState. That runs them once per distinct Success value and not on every recomposition. LocalContext.current is a composable read, so I'm capturing it as context outside the effect. Another option is a one-shot event channel in the view model, but that means changing the view model, and the keyed effect fixes it inside this composable alone. A test should check that forcing recomposition while in Success shows one toast and pops exactly two entries.